StartActivity loads its animated images and checks and requests runtime permissions through calls with opaque single-letter names, such as e.b.a.b.e(this).k().y(...).x(...) and d.j.c.a.a(...). Nobody can tell what these calls do without digging, and they are fragile against the image-loading and AndroidX libraries the app depends on. These calls should use the libraries' normal public APIs. Behaviour must not change: both start-screen GIFs animate, list icons load, and the permission check and request work as before.

In onCreate, the start screen fills bubbleImage and chargingImage with a chain whose names are unclear. Read as a call sequence, it gets a request manager for the activity, switches to GIF decoding, loads a drawable resource, and targets the view. The adapter row uses a shorter chain on currentApp.name with no GIF step. The start button's loop calls d.j.c.a.a for each permission, compares the result to PERMISSION_GRANTED, and stops at the first permission that is not granted. If any permission is missing, it calls d.j.b.a.e with the array and request code 101.

I will replace each chain with the call it stands for. The two drawables become Glide.with(this).asGif().load(...).into(...). The row icon becomes Glide.with(StartActivity.this).load(currentApp.name).into(holder.icon), with no asGif, so it keeps the plain load it has now. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the early break and code 101 stay exactly as they are, since the result handler ignores the code anyway. I will use fully qualified names at the call sites so the imports need no changes. The cleaner option, adding imports as some other classes do, is left for a later cleanup.

The same migration runs through the adapters, click listeners and service activities. GifClickListener and GifItemClickListener also switch to preferenceHelper and ChargeModeHelper, so the whole project has to compile together. Checks should confirm that the start-screen GIFs animate, the list icons render, a denied permission triggers the request with code 101, and granting every permission skips the request.